RemoteConfigEntity's toString ends by calling appendLast on a helper imported from Tink's shaded protobuf package. That is a library-internal class, not a stable API, and it ties the app's preferences model to the crypto library's internals. The string output should stay the same, without that dependency.

Right now toString in RemoteConfigEntity builds the text with a StringBuilder and appends each field. The last one, isSpendCdpBannerEnabled, and the closing ")" are added by ToStringSupport.appendLast from com.google.crypto.tink.shaded.protobuf. A shaded package is private to Tink, so it can be renamed or removed in any Tink update. A config entity should not depend on it.

The file already imports fields.HashUtils, so I'll switch the call to HashUtils.appendLast and drop the Tink import. I need to check that HashUtils really offers appendLast with the same (builder, boolean, String) shape and the same result: the value, then the suffix. If it doesn't, it needs adding there. I'll also update the comment that names the helper. Rather than give the call its own helper, I'm reusing a utility the file already depends on. A test should pin the exact toString output, especially the final isSpendCdpBannerEnabled value for both true and false, followed by ")".